The camera screen presenter no longer builds against the RxJava library the project now uses. Its recording timer, countdown, video timer and hint timer, along with the sort and picture-taken flows, hold values under internal operator types that the public API does not return. They also build the per-tick side-effect stage with the old four-callback form, which no longer exists. The presenter needs to compile again with all its timers behaving exactly as before: ticks once per second, stopping on the same conditions, and running the same finish callbacks once when each stream ends.

The recording timer and the countdown in this presenter follow the same recipe. It takes Observable.interval(1L, 1L, TimeUnit.SECONDS, Schedulers.computation()), applies subscribeOn and observeOn, and stores the result in a local typed as ObservableObserveOn. It then wraps that in a hand-built ObservableDoOnEach with a per-tick consumer, an empty error consumer and an empty completion action. Next it adds an ObservableTakeUntilPredicate with the stop condition, wraps that in another ObservableDoOnEach whose completion action is the finish callback, subscribes, and registers the result through addViewDisposable. The recording timer and the countdown (kept in countdownSubscription so openSettings can cancel it) work this way, while the video timer and the hint timer have no per-tick ObservableDoOnEach stage. Separately, the sort path and onPictureTaken hold CompletableEmpty.INSTANCE in a local typed as CompletableEmpty.

Two things break with the current library. First, observeOn is declared to return Observable, so assigning its result to an ObservableObserveOn local fails without a cast. Naming the operator's own implementation class ties the code to internals it has no reason to know. Second, the ObservableDoOnEach constructor now takes a fifth callback, an extra Action after the completion action, which is probably an after-terminate hook. Every four-argument construction in this file no longer matches a constructor. The CompletableEmpty locals only need the public Completable type, because nothing after them depends on the concrete class.

My fix is to type the tick sources as plain Observable and the empty completables as Completable, importing io.reactivex.Completable. Every ObservableDoOnEach construction gets Functions.EMPTY_ACTION as its fifth argument. The other option the code suggests is to drop the hand-built operators and switch to the fluent doOnNext, takeUntil and doOnComplete chain. That would be tidier, but it reshapes every timer and makes it harder to confirm that ordering and callback placement are unchanged. Keeping the explicit constructors and adding a no-op changes only what the compiler needs. It also matches the BaseActivity splash timer, which gets the same fifth empty action.

The argument order is the detail that matters most. Each finish callback (EmptyAction for recording, MultiActionCallback for the countdown, and the anonymous actions for the video and hint timers) must stay in the fourth, completion, slot. The new no-op goes fifth, so the finish logic does not move into the after-terminate position and run at a subtly different moment. The inner stages already use emptyAction as their completion action, and they get the no-op as well. Since the added callback does nothing, disposal through countdownSubscription, timerSubscription and hintSubscription, and the isDisposed checks before re-arming, behave as before.

Other presenters and view models are being moved to the public operator names in the same pass, so this file is one piece of a wider migration. I still need to check whether any remaining declarations here name internal classes that are no longer returned by the public API. The locals typed as ObservableDoOnEach still compile because they hold direct constructions. Still, the whole file needs a look for other internal types.

A test should drive each timer with a test scheduler. It should check that the per-tick consumer fires once per simulated second, that emission stops when the predicate says so, and that the finish callback runs exactly once with nothing extra after termination. For the countdown, it should also confirm that disposing countdownSubscription mid-run stops the ticks and does not run the finish callback.